Running the jockey command from the server console, or from any sender that isn't an online player, crashes the command handler instead of responding. Non-player senders should be handled cleanly: their permission is checked and they get the usual info and warning messages. Players should see exactly the same behaviour as today. Admins need to be able to use the plugin from the console.

Right now onCommand turns the sender into a Player by calling plugin.getServer().getPlayer(sender.getName()). For the console, or any sender without an online player of that name, this probably returns null. The very first call, player.hasPermission("MobJockeys.spawn"), then throws a NullPointerException. Looking the player up again by name is also roundabout, because the sender already has hasPermission and sendMessage. So I'll keep the local as a CommandSender bound straight to the sender. That means the code around it, and every plugin.sendInfo and plugin.sendWarning call, keeps working with almost no edits. For that to compile, sendInfo and sendWarning in MobJockeys must take a CommandSender instead of a Player, and the org.bukkit.command.CommandSender import must be added there.

Only the two spawnJockey paths truly need a Player, because they use getTargetBlock(null, 100) for the spawn location. There I'll cast to Player. A non-player that reaches those paths would hit a ClassCastException, so they still need a look and probably an instanceof guard. To test, run the jockey command from the console and check that it gets a permission answer instead of an exception. Then check that a player can still spawn a jockey with and without a rider and gets the same messages.